The chartered-car view model only talks to the MVVM framework, the Rx helpers and EventBus through single-letter calls such as a(), b(), G(), H(), J, EventBus.a().c(...) and the a_2 live-data type. Nobody can read these or tell what they do, and they don't line up with the names the rest of the passenger app now uses. Please rewrite this view model against the libraries' normal public API names, so it reads and builds like the sibling screens. Behaviour must not change: same data loading, address and time handling, dialogs, and event registration and cleanup.

Today the view model declares its observable fields as me.goldze.mvvmhabit.b.a.a_2 and pushes values with .b(...). It wraps each repository call in a(...), reaches the repository through a field named J, and composes with me.goldze.mvvmhabit.c.a_2.b(). It opens and closes the progress dialog with G() and H(), gets the context through b(), and overrides a() as its teardown hook. EventBus is reached through EventBus.a() with .a, .b and .c for register, unregister and post. The logic is simple, but every call site means guessing which framework method is meant, and that is the problem.

From how each call is used, the mapping is clear. The a_2 fields are the framework's SingleLiveEvent and .b is setValue. The wrapper a(...) is addSubscribe and J is the model field. The compose helper is RxUtils.schedulersTransformer. G and H bracket the distance calculation, so they are showDialog and dismissDialog. b() feeds getApplicationContext, so it is getApplication. The overridden a() calls super and unregisters from EventBus, so it is onCleared. For EventBus, a() is getDefault, and a/b/c are register, unregister and post. The sibling view models for special-line and parcel ordering are moving to the same names, and the fragment now uses initViewModel, initData, EventBus.getDefault().post and the SmartRefresh listener names. So this is the same vocabulary everywhere.

I could wrap the cryptic calls in local helper methods with readable names. That would leave two layers of naming and still tie the class to identifiers no one recognises. Calling the library API directly is less code and matches the neighbouring classes. I'll keep the fully qualified SingleLiveEvent type on each field, as the other view models do, and not add imports. That keeps this file consistent with them.

Behaviour has to stay identical. setValue only works on the main thread. The repository callbacks run after the schedulers transformer, which probably observes on the main thread, and the DistanceSearch callbacks are handled the same way as before. So the switch adds no threading change, because .b was already the synchronous setter. The showDialog/dismissDialog pairing must stay intact on both the success path and the failure path of the distance search, and the failure path still sets distance to -1 and shows the toast. onCleared must keep calling super before it unregisters. The constructor must keep registering, or the address-picked subscriber stops firing. getLineList still takes a field named K as its first argument. I'm leaving that alone here, but what it holds still needs a look.

The fragment, the other view models and whatever base classes they override must use the same names in the same build. Otherwise overrides like onCleared or initViewModel won't match and compilation fails. The event classes referenced as PassengerEvents.StartAddressChangedEvent also need to resolve, and other files are moving to PassengerEvents nested types.

For testing, the first check is that the module compiles against the library with these names. After that, a view model test should cover four things. Constructing the view model registers it with EventBus, and clearing it unregisters it. A successful charter-line response sets lineInfoData, and sets defaultLineData to the first day line when that list is not empty. Picking a start address sets startAddressData, resets timeTextData to an empty string and posts StartAddressChangedEvent. loadingData reflects the loading flag when the line-list request completes.